In the nearby-circle list, the action button draws its label from fields on the activity that are being renamed. Circles the current user owns should show the activity's cancel label, and password-locked circles should show its check label. The adapter must keep compiling and show the right text.

Right now the adapter picks the label for holder.join in two branches. When UserInfo's user_id equals the circle's owner id, it sets activity.cancelConveneText. In the locked-circle branch, which adds the ic_lock drawable next to the name, it sets activity.joinText. Both then use the blue_s background and tag the circle. The activity's fields are being renamed in the same pass, much like the renames that NameInputWatcher gets: clearButton becomes cancelinput and maxNameLength becomes name_len. So these two references have to move to cancelText and checkText, or the adapter stops compiling. I only swap the label source. The tag, the background and the ownership check stay as they are.

Moving the locked branch to checkText is more than a name swap. For a locked circle the label probably changes from an invitation to join into a prompt to check or enter a password, so the button text should match what the click handler does there, and I still need to confirm that. The other branches may read activity fields too, so I should search the adapter for any other old names. A test should show an owner's circle with the cancel label and a locked, non-owned circle with the check label.